The loading screen still refers to the app-id response bean by its old name, `AppIdBean`. The bean classes across the project are being moved to a consistent naming scheme, and under it this bean is `ThAppIdBean`. The loading activity needs to use the renamed type so it compiles and still parses the app-id response the same way as before.

Right now ThAppLoading imports com.tm.tanhuan.bean.AppIdBean. It declares its field appIdBean as BaseBean<AppIdBean>, and the app-id callback deserializes the response body with a TypeToken of BaseBean<AppIdBean>. Elsewhere the beans are being renamed with a Th prefix and consolidated. MainActivity, for example, moves to ThGiftListBean, ThNeedBean and the com.tm.tanhuan.bean packages. So this file has to follow the app-id bean to its new name, ThAppIdBean. If it doesn't, the import no longer resolves.

This is a pure type rename. I touch the import, the field's generic parameter and the TypeToken inside onSuccess, and leave the logic alone. The code-1 check before storing the id and registering with WeChat stays as is. Gson maps by field names, so the parsed result should not change, provided the fields in ThAppIdBean match the old AppIdBean. That needs a look. Any other users of the old class also need a look. A quick test is that a sample app-id JSON still deserializes into BaseBean<ThAppIdBean> with getCode() == 1 and the id present.